The group QR code test and the personal QR code test each read the code image their own way. The group test builds a zxing decode inline, reading the whole picture as one code because zxing's search for a code in a picture misses some clean codes. The personal test decodes without that hint, so it can fail on a valid code. There should be one shared way for tests to read a rendered QR code bitmap, and it should treat the whole image as the code. Both tests should then read codes the same reliable way.

Right now GroupQrcodeFragmentTest takes the bitmap out of the iv_qrcode ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then decodes with QRCodeReader and a PURE_BARCODE hint, and asserts that the result is not null before taking its text. PersonalQrcodeTest already has a private Kotlin read(bitmap) that does almost the same thing through MultiFormatReader, but without PURE_BARCODE. So besides the reader, the two tests differ in that hint, and the personal one is exposed to the same missed-clean-code problem the group test's comment describes.

I want one helper. The group test's inline decode could go into a Java utility. But PersonalQrcodeTest already has read, so I'll keep it there and move it into a companion object with @JvmStatic. That lets the Java test call PersonalQrcodeTest.read(bitmap) directly. In the Kotlin version I add the hint with mapOf(DecodeHintType.PURE_BARCODE to true), and the comment about zxing's search moves onto the helper's doc. I keep MultiFormatReader rather than QRCodeReader. With the hint it should still read a pure QR code. The group test used QRCodeReader, so it is worth keeping an eye on whether the change of reader affects anything, though I expect it won't.

In the group test, the Bitmap, zxing, Result, DecodeHintType and Collections imports all go away, and I import PersonalQrcodeTest. The explicit assertNotNull on the result also goes. As far as I know, zxing's decode throws NotFoundException rather than returning null, so a failed read still fails the test. I'd still check that assertNotNull isn't used anywhere else in the file before dropping its import. Having one test class depend on another is a little odd, but it is test-only code and avoids a second copy of the decode.

The tests should keep pinning what they already check. The group invitation page URL has to start with the server's pages/discussions/team/invitations/ path, and the invitation id comes from after its last slash. The personal vCard text has to match exactly. Both now go through the pure-barcode reader.